Each statistics test class starts its own stub server in a class-level setup and empties the stored records itself before every test. ReportFilterTest repeats this boilerplate like the other report tests. That copy-paste means a class can forget the reset and leak records from one test into the next. The setup should be shared in one place so every statistics test gets a started server and an empty store.

Right now ReportFilterTest keeps a private static StubServer s and starts it in a @BeforeClass startServer. Its @Before signedInAdmin first calls Reports.clear(s) and then puts two shop records and logs in. ReportRulesTest, ReportScreensTest and OrderActionsTest each repeat the same field, startup and clear. I'm making Reports an abstract base class, public instead of final with a private constructor. It holds the static s, the @BeforeClass startServer and a @Before emptyStore that calls clear(s). ReportFilterTest then extends Reports, drops its own field, startup and the clear call, and keeps only the shop seeding and login.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the store is emptied before signedInAdmin adds the shops, just as the explicit clear did. I have to avoid name clashes, though. A subclass method named emptyStore or a static startServer would override or hide the base one, and the base setup could then be skipped. That is why OrderActionsTest's @Before becomes noSwitchesCached. signedInAdmin does not clash. The unused imports (BeforeClass, StubServer, server) go away. Existing static imports of Reports.order and today should still resolve. The filter tests should still find exactly the two seeded shops.